Iris verification does not work as intended. When verifyIris() is called, the comparison against enrolled id "124" happens right away, before the capture it started has produced an image. So it either compares nothing useful or compares stale data. The verdict also goes only to the log, so a caller listening for status messages never learns whether the eye matched. I want verification to compare the capture it triggered, and to report its verdict ("verify: success", "verify: identify does not match ", or the undecided case) through the normal status channel once the capture has finished.

Right now verifyIris() sets enrollID to "124", sets isVerifyReq, calls startCamera(true) and then calls verify() straight away. The capture runs on an AsyncTask thread, so verify() runs while the camera has only just started and there is no best image for this request yet. That is the ordering bug. On top of that, each of the three verdict branches of verify() only calls Log.e. The status callback that tests and UI read never hears the outcome.

The natural place to run the comparison is in the capture task, just after irisCaptureCompleteCB hands over the best image and template. I will call verify() there when isVerifyReq is set. The other approach would be to have verifyIris() wait for the capture to complete, but that blocks the caller and fights the AsyncTask design. isVerifyReq also has to be cleared when the capture loop ends, or a later plain captureIris() would run a verification nobody asked for. For the verdict I will send each branch's text through handler.obtainMessage(1, ...) so it arrives like the other status strings. Whether the "not found in gallery" path in verify() already reports through the handler still needs a look. The test expects it as a status message.

Edge cases: with nothing enrolled under "124", the verdict should be the gallery-not-found message. When the eye is presented but doesn't match, it should be the "does not match" branch. A capture that fails or is cancelled never reaches the callback, so no verify runs, and the flag is still reset at the end.

The test should check order, not just presence. The verdict must be the status right after "Capture finished". The helper that waits for a status has to match by prefix, because "Total Score = " carries a value. The test covers four cases. Verifying with no enrollment gives "not found in gallery". A captureIris() does not produce that message. After enrolling "124" through Iddk2000Apis, verifying gives "verify: success". Presenting a different eye through Iddk2000Apis.presentEye("B") gives "verify: identify does not match ".